The value classes in the offers code, and similar classes elsewhere, do their null-parameter checks and equality checks through an unclear helper, d_2 in package t6, with methods h and b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same as before.

OfferRequestCacheData's constructor calls d_2.h on distanceType, locationInfo and language, passing each parameter's name. Its equals calls d_2.b to compare locationInfo and language, and compares radius and includePrintOffers directly. The same pattern appears in OfferPurchaseValue2, DiscountType2, Merchant2, MerchantFoundState, SavingsSummary, Message and OfferSubCategoryLabels. So h is clearly the non-null parameter check and b is null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'll use those rather than writing a local helper, since the Kotlin runtime already provides them. Fully qualified t6.d_2 calls, like the ones in Message, become imported Intrinsics calls.

Behaviour has to stay the same. Passing null for any checked parameter still fails in the constructor. Two instances that differ only in location or language are still unequal, and two null values still compare equal. A test should build equal and unequal pairs for each field and pass null to each checked parameter. I still need to search for any remaining t6.d_2 uses, and check whether d_2 has other methods in use, before deciding whether it can go.